The overloaded getters that take a boolean, such as getDatabaseSize(boolean) and getOwner(boolean), name that flag isDeepCopy, but nothing is copied. True means run the plain getter, which fills in a default for a null field and stores it. False means return the raw field, which may be null. Related classes name the same flag special or m_init, so a reader has to open each method to learn what it does. The parameter should have one name across these classes that says what it does, and callers and runtime behaviour should stay as they are.

Each field in SybaseDB has a plain getter and an overload that takes a boolean. In the overload, the flag, now called isDeepCopy, picks one of two paths. True delegates to the no-arg getter. False returns the field as it is. The comment above getDatabaseSize(boolean) spells this out: true runs the no-arg getter and turns a null into a stored 0, and false returns the raw field, possibly null, with no side effect. The same pattern covers subclientId, databaseId, creationTime, systemFlags, status, status2, options, options2, dbRecoveryOrder, databaseName, owner and metaInfo.

The trouble is only the name. "isDeepCopy" suggests the method clones something, and none of these methods do. What the flag really controls is whether a missing value gets a default and is stored on the object. That is initialisation. SybaseDBInfo uses the same misleading name. SQLDbBackupInfo calls it special, which says nothing, and VSAReplicationInfo calls it m_init, which looks like a member field. I want all of these to read as init, so the meaning is plain at the declaration and the same in every class.

I could leave the names and lean on the doc comments, but those appear once per class while the misleading name sits on every method. I could also rename the overloads themselves, or add separately named methods for the raw and defaulted reads. That breaks every caller and is a much larger job than the problem calls for. A Java parameter name is not part of a method's signature, so renaming it in the declaration and the one if test inside each body changes neither binary nor source compatibility. Callers pass the flag by position and keep compiling unchanged.

A few things still need checking. Any Javadoc @param tag that mentions isDeepCopy, special or m_init would go stale, so I'll search for those and update them. Code that reads parameter names by reflection would see the new name, but only if the classes are compiled with parameter names kept. I doubt anything depends on that, though it is worth a quick search. Inside each method the new name must not clash with a field called init. If a class had one, the bare init in the if test would still mean the parameter, but it would read badly, so I'll look. Other classes in the same family probably use the same idiom under one of these names and should get the same treatment so the naming really is consistent.

Behaviour must not move. getMetaInfo(boolean) with true still goes to getMetaInfo(), which probably creates an empty list when the field is null. With false it still returns metaInfo directly. Every overload keeps its return type and keeps the same branch structure.

A test should pin the contract, not the name. Take a fresh object with a null field. Calling getDatabaseSize(false) should return null and leave the field null. Calling getDatabaseSize(true) should return 0, and a later getDatabaseSize(false) should then return 0 as well, showing the default was stored. One String getter and getMetaInfo should get the same pair of checks, and the same check is worth running on SybaseDBInfo and VSAReplicationInfo. Those tests should pass before and after the rename, which is the point: they show the change is names only.